The card body classes, including the drink and palpation tracking card, run their parameter null checks and composite-hash comparisons through d5.j_2, a helper whose name says nothing about what it does. Anyone reading the recomposition logic has to look that helper up to learn that one call guards the "$this$Card" receiver and the other compares the value from composer.G() with a hash. Every card body should use the standard Kotlin runtime checks for these, so the intent is obvious at the call site and matches other Kotlin-facing code. Rendering behaviour must stay exactly as it is.

In both variants of the tracking card body, the first call after casting the arguments is to d5.j_2.e with the scope and the string "$this$Card". Then, for the column and for each row inside it, d5.j_2.a decides whether b.b_2.n runs. It does when composer.O is set or when the value from composer.G() differs from that node's hash. From the argument shapes, e is probably a non-null parameter assertion and a is probably a null-tolerant equality check. The name d5.j_2 gives no hint of either, so each of these conditions is harder to read than it needs to be.

What I want is for these calls to say what they do. Kotlin's runtime already has checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, and the "$this$Card" receiver naming fits that style. So I will import Intrinsics and switch both kinds of call over. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, since nothing I can point to here proves it. I considered two alternatives: a small local helper with a clear name, or java.util.Objects.equals together with requireNonNull. A local helper just adds another indirection. Mixing in java.util.Objects would make these classes differ from the other Kotlin-shaped checks. Intrinsics keeps the meaning and is what a reader would expect next to "$this$Card".

The control flow does not change. The skip test on the changed flags stays the same: (changed & 17) == 16 together with composer.x() leads to composer.L(), and every other case renders the body. Each node still writes its modifier, measure policy and locals through h0.d_2.O, and the hash branch keeps the composer.O short-circuit. The only difference is which function does the comparison. Null is the case to watch. composer.G() might return null for a fresh slot, and areEqual treats null as equal only to null, so a null read against a non-null hash still counts as "differs" and the write runs. I need to check that d5.j_2.a behaves the same way for null and that it uses equals and not identity. If it compared by reference, switching to areEqual would change how often b.b_2.n fires for boxed hashes, and I would have to decide that on purpose.

For the null check, checkNotNullParameter throws with the parameter name in the message. If d5.j_2.e threw a different exception type, any caller that catches a specific type would see different behaviour. That is unlikely for a Card scope, but I should check it.

The same substitution belongs in every card body that uses these helpers. That covers the excretion card, both StatsCard variants, the settings section content and the volume summary card, and probably more composables that use the same create-or-reuse sequence. Once they are all converted, I should search for remaining uses of d5.j_2.e and d5.j_2.a to see whether anything still depends on them.

Tests should check three things. First, with changed set to 16 and skipping allowed, the body is skipped, and with 17 or 0 it renders. Second, b.b_2.n runs when the stored value differs from the node hash, including when the stored value is null, and does not run when they match and composer.O is false. Third, passing a null scope fails at the "$this$Card" check before anything is emitted.